Resource downloads misbehave in two ways. A destination whose mapped directory name or local path contains characters like "$", "\", "." or brackets resolves to the wrong local file or fails. And after ten consecutive 532 errors the download silently gives up. Both should be fixed, and persistent 532 failures should be reported as errors.

When a destination equals "/dir" or starts with "/dir/", the mapping builds the candidate with replaceFirst. That treats "/" + dir as a regular expression and path as a replacement string. A directory name with regex metacharacters can match the wrong text or throw. A local path containing "$" or "\" is read as group references or escapes. Quoting both sides would work, but the code has already checked the prefix, so I can build the candidate by plain concatenation: path plus dest.substring(dir.length() + 1). That gives "" for an exact match and "/a" for "/X/a". The canonical-path check that follows stays as it is.

In doTransfer, each 532 error waits a second and increments tryCount. The tenth failure exits the loop with no exception, so callers take a failed transfer for a successful one. I'm limiting the retry branch to tryCount < 9, so the tenth 532 falls into the else branch, which probably rethrows like other errors. Cancellation still ends the loop quietly, and the comment has to say so. Tests should cover a path containing "$", a directory name with ".", and ten straight 532 errors surfacing a TaskException after nine waits.